Several helpers in the business-rules class fail quietly or leave state behind. Deleting a customer gives the caller no way to know whether the delete worked, and it swallows thread interrupts. Loading existing backups reuses one backup record for every file and still processes file names whose dates cannot be parsed. A restore that fails partway can leave a half-replaced Survey database. File copies leak streams when an error occurs. The URL check always answers "exists", even when the server says otherwise. Each of these should report or clean up correctly.

Today `deleteCustomer` runs `DeleteCustomersTask` and blocks on `get()`, then throws the result away. Both `InterruptedException` and `ExecutionException` land in one empty catch, so a failed delete looks the same as a successful one. The interrupt flag is also lost. I want the method to return the task's boolean result, and `false` when the delete throws or the wait is interrupted. On interrupt I re-set the flag with `Thread.currentThread().interrupt()`. I print the stack trace for the execution failure. Changing the return type from void to boolean does not break existing callers, but I still need to look at them to see which ones should act on a `false`.

In `LoadExistingBackups`, a single `Backups` object is created before the loop and then changed for every file name. Any later code that stores or inserts that object probably ends up with shared or overwritten state. The simplest fix is to create a new `Backups` inside the loop. When `formatter.parse` fails, the code only prints the exception and carries on with a null `backupDate`. The `backupDate.getTime()` call sits inside the same try, so a parse failure skips it and the backup is left without a date. I skip that file with `continue` rather than try to guess a date.

The restore path unzips into a temp folder and copies each database it finds over the live one. The Survey database is deleted and replaced part way through the loop. If anything throws after that point, the catch only deletes the temp folder, and the user is left with whatever partial state exists. I track whether the Survey DB was actually replaced. In the catch, if it was, I delete the new copy and copy `backupPersistentFilesForDowngrade` back into place as `Survey.db`. Then I delete that backup file, wrapping the delete so it cannot hide the original failure. I still need to check that this variable really holds a copy of the previous Survey database made before the loop starts, and that it is in scope there. I only roll back when `surveyDbReplaced` is set, so a failure that happens before the Survey file is touched does not overwrite a good database.

`copyFile` opens both streams and closes them only on the success path. Any read or write exception leaks both streams. I use nested try/finally blocks so that the output stream closes before the input stream. The input stream also gets closed if opening the output stream fails. I use this form rather than try-with-resources to stay in line with the surrounding code. The buffer loop itself stays the same.

`urlExists` prints the response code and then always returns `true`. I return `response == HTTP_OK` when a response arrives, and I disconnect the connection in a finally block. The exception branch keeps returning `true`. Callers run it on the UI thread, where the network call itself throws. Only an answered request can honestly show that a URL is missing, so a failure to connect should not be read as "not found". I note that in a comment so the asymmetry is not "fixed" back later.

Tests should pin down a few things. `deleteCustomer` returns `false` on a failed task and keeps the interrupt flag set. Backups with unparseable names are skipped, and each remaining one gets its own object. A restore that throws after the Survey copy leaves the original `Survey.db` in place. `copyFile` closes its streams on an I/O error. `urlExists` returns `false` for a 404.